VideoPlayerView still has leftover clutter. Its view lookups in initViews cast explicitly to PlayerView and LottieAnimationView, and the forward-seek handler names the player's duration "timeLine". Both make the code harder to read. I want them cleaned up without changing anything the player does.

In initViews, the results of findViewById for R.id.t0 and R.id.l2 are cast to PlayerView and LottieAnimationView. That cast is redundant if findViewById is the generic form that infers the type from the assignment target, which is probably the case here since the same cleanup is being made across other views. Dropping the casts leaves the field types as the only statement of what each view is. In the click handler for R.id.a0s, the local holding player.getDuration() is called timeLine. That reads like a Timeline object, not a length in milliseconds, so I'll rename it to duration.

Behaviour must stay identical. The seek still moves forward 5000 ms while position < duration - 5000 and otherwise lands at duration - 500. The existing comment's examples should still hold: with a duration of 60000, 20000 goes to 25000 and 57000 goes to 59500. A test could pin those two cases plus the boundary position equal to duration - 5000, which should take the duration - 500 branch. Nothing outside this method refers to the local, so the rename needs no other changes.